Error reporting for logins outside the password, SMS and one-key pages currently goes through unclear helper calls (com.alipay.sdk.m.h0.a_2.T, J and similar). It is hard to tell what gets reported or under which category. These reports should go through a clearly named passport monitor that records the login type and the exception details.

In BindMobileErrorHandler, a non-null exception that is not a special API exception and whose code is not 401 to 405 triggers two calls. The first, com.alipay.sdk.m.h0.a_2.T, takes fragment.loginType. The second, a_2.J, takes the exception. The names say nothing about what they do, and the same helper is called from ReportingExceptionHandler, LoginSuccessCallback, LoginErrorResumeHandler and OtherTypeLoginJsHandler. I am moving all of these callers to OtherLoginMonitor at once so the "other_login" reports have one readable home.

Here I keep the existing condition and order exactly as they are: first setLoginType, then reportLoginException. The type has to be set before the report because every report reads the stored login type. reportLoginException copies code, message and type from the exception and handles a null exception, though this call site already excludes null. The LoginReporter call that follows stays unchanged. A test should check that codes 401 to 405 and special exceptions produce no "other_login_other" failure. It should also check that any other code produces one, with fragment.loginType attached.